Some of our Gson-backed models do not survive being put into a Parcel, for example inside a Bundle or an Intent. Frequency and ArtistsCount hold boxed numbers that the API often leaves out. Today a missing latitude or a missing "now" makes writing the object blow up. ArtistsCount also cannot be read back as itself at all. Questionnaire quietly loses its no-thanks and delay cappings. I want these objects to come back from a parcel exactly as they went in, with absent values still absent, and a test that proves it for Frequency and ArtistsCount.

Right now Frequency writes latitude, longitude and frequency with writeDouble and reads them back with readDouble. ArtistsCount does the same for data, now and took with writeInt and writeLong. These fields are boxed, so writing unboxes them, and any value Gson left null throws before anything reaches the parcel. ArtistsCount has a second problem: its CREATOR is typed as Creator<Artists> and builds an Artists. So even when writing works, reading it back as an ArtistsCount goes wrong. Questionnaire writes only url, capping and questions. Its own comment admits that cappingNoThanks and cappingDelay come back null, and that a null capping throws.

I could write a presence flag before each primitive. Instead I'll switch those fields to writeValue and readValue with the boxed class's loader. That keeps null as null with no bookkeeping, and the read order stays the same as the write order. The string fields around them stay as writeString and readString. In Frequency the doubles still sit between zipCode and city, and in Questionnaire url is still first and the questions list is still last. The Questionnaire constructor will read all three cappings, so the comments on it and on writeToParcel need updating. The CREATOR in ArtistsCount has to be retyped to ArtistsCount. Anything that unboxes these getters probably still needs a look for nulls, but that is outside this fix.

The test will build a Frequency with only city and frequency, and an ArtistsCount with only data and took. It writes both into one parcel and reads them back in order. That checks that city, frequency and took survive and that latitude and now come back null. Having two objects in the same parcel also catches any misaligned read. A matching test for Questionnaire will check that capping stays null while its other two cappings survive.